The checkout lambdas are out of step with the code they call. They no longer build against the current cart, address-store, user-repository and checkout-state types. Worse, when a ready-time update arrives for a pickup or delivery order, they send it down the cart-item update path, so the order's ready time is never actually changed. The lambdas need to compile against the current APIs and route each event to the operation that matches it. Choosing a ready time at checkout must then really update it. The phone-update and address-state behaviour must stay as it is today.

Today the address branch casts its first argument to CartAddressInteractor and calls mapAddressState for the Loading, Idle and Error states. It compares Loading and Idle by equality against the bare object names. The phone branch calls userRepository.update. The order-event branch handles OrderEvent.UpdateReadyTime for Pickup and Delivery domain states by calling cartActions.updateItemInCart. That last call is the real bug: a ready-time event goes through an item update, so the ready time itself is probably never written. The other problems are drift. The interactor type, the singleton access and the repository method name have all moved, and the domain state type now lives as ixletra.IxleTraState.

For the ready-time case I call cartActions.updateReadyTime instead. The follow-up mapping stays exactly as it is: DomainStateMapper(domainState, 23) for Pickup, ApiSwitchFunction(domainState, 15) for Delivery, and Observable.just(domainState) for anything else. I import IxleTraState under the alias CheckoutDomainState, which keeps the Pickup and Delivery checks readable without renaming every use. For the address states I cast to ResultSource. For Loading, Idle and Error I go through its static createCombinedResult, passing the interactor, the cart, the state, null and 4. I should check that this null and 4 match what the helper expects for "no extra value". Success still goes to interactor.fetchAddressAndLocation.

The edge cases stay the same. Loading and Idle are still matched by equality, now against UserAddressStore.State.Loading.INSTANCE and Idle.INSTANCE. That only works if those types keep a single shared instance, which I should confirm in the store. Error and Success are still matched by type, and any other state still throws. In the phone branch, a null phone or one equal to the stored phone still completes at once. Otherwise it calls updateUser, and the result still goes through toObservable().ignoreElements(), so both paths stay Completable. Other callers of mapAddressState, update and updateItemInCart probably need the same rename, and I should check them.

A test should pin down the following. An UpdateReadyTime event on a Pickup or Delivery state calls updateReadyTime and never updateItemInCart, and the result goes through the right mapper. Any other domain state is just re-emitted. The phone update calls updateUser only when the phone is non-null and different. The address Loading, Idle and Error states go through the combined-result path, Success reaches fetchAddressAndLocation, and an unexpected state throws.